The "want others" (expecting) area on the sub date list screen crashes when the viewed user isn't in the local people store. Three places build the pronoun text ("him"/"her") from the user's gender without first checking whether the user lookup returned anything. These are the initial expecting-already counter, the not-yet-expecting prompt, and the counter shown after the tap animation. An unknown user should not take down the screen. The text should still show, with the pronoun left empty, which matches how the tap handler and the failure-refresh path already treat a missing user.

When the fragment sets up the expecting UI, it checks `ExpectingUserManager.get().isExpecting(_uid)` together with a positive count. If both hold, it fills `_wantOthersTextCounter` with a formatted string that includes `StringTool.get().getHimOrHer(PeopleAccessor.get().find(_uid).getGender())`. Otherwise it fills `_wantOthersText` with a prompt built from the same expression. The animation end callback near the `scaleY` animator builds the counter text the same way again. None of the three checks whether `PeopleAccessor.get().find(_uid)` is null. An existing comment already points out that `onTapWantOthers` and `refreshOthersExpectingFailure` do guard against a null find. So the cause is an unguarded dereference when the user record hasn't been loaded or doesn't exist locally.

The fix I want is the smallest one that keeps the UI behaving as it does now. At each of the three spots, substitute an empty string for the pronoun when find returns null, and call `getHimOrHer` only when a person is found. I'll replace the stale comment with one that states this rule. I considered returning early or hiding the whole expecting section when the user is unknown. That would change visibility logic and go further than the other two handlers. Those handlers tolerate a null person rather than bailing out, so I'll match them. The guarded expression calls `find` twice. That is probably a cheap lookup, and pulling the result into a local in each spot would be slightly cleaner. The inline form keeps all three sites uniform, though, so I'll accept the duplication for now.

There is one edge case. With an empty pronoun the formatted strings may read a little oddly, or leave extra spacing, depending on the `expecting_others_text` and `expecting_others_text_counter` resources. That is cosmetic and better than a crash. The count argument and the visibility toggles for the counter and icons stay exactly as they are. Another edge case is whether `getHimOrHer` itself copes with every gender value. That is outside this problem and still needs a look if it turns out to matter.

A test should render the fragment for a `_uid` that `PeopleAccessor` can't find and cover both the expecting and not-expecting branches. It should check that no exception is thrown and that the text views are filled, with the count present in the counter. It should also trigger the expect tap animation through to its end callback and confirm the counter text is set without crashing. When the person exists, the pronoun should still appear.